The shared TCP stream-parsing base classes have moved to a new package and their methods were renamed, so the WebSocket parser no longer compiles against them. It has to be brought in line with the relocated base class and its renamed hooks and accessors, like the HTTP/2, raw and HTTP/1.x parsers. Its behaviour must not change: frames are still created with the correct starting packet count, self-contained frames still get a message of their own, and other frames still join the newest message that is still open.

Today WebSocketParser extends StreamParser from the old session package. Its stream factory builds an SslInfo that starts from the session's packet count when a packet is pending, and from zero otherwise. Its callback hook works only on complete endpoints. It picks the request or response callback list based on the direction flag. A self-contained endpoint gets a fresh message through the private static createFrame(boolean, TransferStream), and that message is not added to the list. Any other endpoint searches the list newest first for a callback that is not closed, and a new one is added when none is found. The endpoint is then attached to the chosen message. Everything runs inside a catch of Throwable.

Those base types are now in the tcp package, and the hooks and accessors have new names. The stream factory is createFrame and the callback hook is createEvent. The lists come from getRequestEvents and getResponseEvents. Pending-packet state and the packet count are read through getDetail(). On TransferStream, isComplete becomes isReady and isSelfContained becomes isClosed. On TransferCallback, isClosed becomes isDone and addStream becomes onStream. I will follow the same mechanical renames the sibling parsers use. I will not add adapters or keep the old names, because a second API would only split the callers. I need to be careful that "isClosed" now means the stream's self-contained check, while the callback's open check is isDone. Mixing those up would silently reverse which frames share a message.

One wrinkle: the overridden createFrame(long, long, int) will sit next to the private static createFrame(boolean, TransferStream). The two have different signatures, so the overloads resolve, but the pairing reads confusingly and probably deserves a later rename. The remaining subclasses of the old base still need a look. A test should pin down three things. With a pending packet, the frame starts from getDetail().getPacketCount(). A self-contained frame yields its own message and leaves the list unchanged. A continuation frame joins the newest message that is not done.